Every Robolectric test class against the stub server repeats the same setup and helpers. Each one clears the cached AndroidViewModelFactory instance, starts ApiServer on a free port, writes the base URL and user preferences, and defines its own looper-settling loop. The copies have already drifted apart, so fixing one leaves the others behind. The tests should share a single version of this setup and looper-idling behaviour.

Right now RefreshTest's @Before does three things. It reflects into ViewModelProvider.AndroidViewModelFactory to null out `_instance`, starts ApiServer on port 0 with no data file, and writes ApiClient.BASE_URL_KEY and USER_ID=1 into AppUtils' default prefs. It also has a private settle() that idles the main looper 40 times with 20 ms sleeps. FeedTest, ProfileTest, ClickActionsTest and CourseTabsTest carry near-identical copies. The factory reset exists because the factory keeps the first test's Application in a static, so later view models would read stale preferences.

That explanation is written out in full only in a comment in FeedTest; ProfileTest and ClickActionsTest carry a shorter comment that points to it. CourseTabsTest even writes through PreferenceManager instead of AppUtils. Its idleUntil also uses a 500-iteration cap. I'd rather pull all of this into one package-private helper class than keep a base class. The test classes already differ in setup shape, and a helper with a data file argument plus varargs key/value pref pairs covers the extra CONFIGURATION_MODEL pref and a seeded data file. It can return the base URL for tests that need it. settle() stays the same roughly one-second loop. The shared idleUntil gets a longer cap, about 20 s, to suit slower screens.

RefreshTest then keeps only the server stop in @After. It drops the now-unused ApiClient, AppUtils, Looper and shadowOf imports. The behaviour of the existing assertions should not change, and every migrated test class should still pass.